Two problems show up in the new-file wizards. When a page remembers a doctype or template from a previous session that is no longer offered, for example "HTML 3.2" or a template since removed, reopening the wizard misbehaves. It should keep the default first choice and behave as if nothing were stored, so that picking another entry shows no error. Separately, when a template fails to evaluate during finish, the output file in the plugin's temp area stays open. A failed template should leave no file handle behind.

In the shared `WizardPage`, the finish path opens a buffered `OutputStream` on the target file through EFS and runs a `VelocityEvaluationOperation` into it. Only then, in a separate block, does it close the writer, logging any `IOException`. The comment already admits the flaw. If the evaluation throws a `CoreException`, for instance because the named template cannot be found, control never reaches the close, and the stream stays open for as long as the process runs.

The fix for that is to put the evaluation in a try block and close the writer in its finally block. The existing close-and-log code moves into that finally unchanged. I want the `CoreException` to keep propagating to the caller, so I use try/finally with no catch. I keep closing and logging separate from the operation's own failure, so a close error cannot hide the template error.

The settings problem is in how stored values are applied. `WizardPage` calls `templateList.setText(templateName)`, and `NewHtmlCreationWizardPage` calls `fileDoctype.setText(doctype)`, whenever the stored string is non-null and non-empty. Setting arbitrary text does not check the value against the items on offer. A stale label like "HTML 3.2" therefore does not leave the default first item chosen, which is what the page expects when nothing usable is stored. Instead of special-casing each page, I switch both call sites to `selectItem`. The intent is that it picks a matching item and leaves the current selection alone when none matches. I still need to check that `selectItem` behaves exactly that way for both controls. The empty/null guard stays as it is. The `fileDoctype != null` guard also stays, because loading before `createControl` must still leave the combo untouched. I update the comments to say that an unknown label also keeps the default.

For tests, the first one stores stale values for both keys in the "NewHtmlCreationWizardPage" dialog settings section and opens the wizard through `NewFileAction`. It checks that `getDoctype()` still starts with the HTML 4.01 Transitional declaration. It then selects the second entry of the first combo and checks that there is no error message.

The second test calls `doFinish` directly with a map naming "missing.vm" and a UTF-8 encoding, and expects a `CoreException`. It then walks /proc/self/fd and asserts that no descriptor resolves into the plugin's temp path. Descriptors that vanish during the walk raise an `IOException`, which the test ignores. This check depends on Linux's /proc, so it will probably not work elsewhere, and I should keep that in mind.